In the QR code generator in QrCodeUtil, the encoded matrix is held in a local named `matrix1`. The name says nothing about what the value is, and the trailing number suggests there are other matrices when there are not. That makes the logo-overlay routine harder to read. Rename it to something descriptive. Generated images must stay exactly the same.

The method builds a hints map with a minimum size and a margin of 2 modules. It then encodes the content with MultiFormatWriter as a QR_CODE of QR_SIZE by QR_SIZE into a BitMatrix called `matrix1`. It reads the width and height back from that matrix and fills a pixel array. Inside the logo region around the centre it copies logo pixels, and elsewhere it picks COLOR_BLACK or COLOR_WHITE from `matrix1.get(x, y)`. The only problem is the name. `matrix1` hints at a second matrix that doesn't exist, so I'm renaming it to `bitMatrix`, which matches its type and the usual zxing naming.

This is a pure local rename. There are four uses: the encode assignment, the two dimension reads, and the per-pixel lookup. Every one has to change together or the method won't compile. No behaviour changes and no other file depends on a method-local name. A test that compares the pixel output for fixed content and logo before and after would confirm the images are identical.